File operations such as moving, deleting and renaming files and resolving the app's music and video folders are split across several overlapping helper classes. The audition screen should save previewed audio to the same music folder the library screen reads, so saved audio reliably appears there.

When the audio has not been saved yet, the audition screen calls FileUtils.moveFile to move the file into FileUtils.getMusicAppPath(). If that returns non-null, it builds the target path again from that same directory plus the original file name and inserts it into the media store. The library fragment, however, loads audio from LocalFileUtils.getAudioDir(), and a different adapter uses yet another FileUtils. Nothing guarantees these folders and behaviours match. I want every caller to go through one helper so saving and listing share a single source for the music path.

I swap this screen's import and its three calls to the shared helper, and leave the logic alone. A null from moveFile still leaves store false and path unchanged. outPath is still rebuilt from the file name instead of taken from the return value. I'm not changing that here, though it is worth a look later. ConvertVideoManager, LibraryVideoAdapter and MyAudioVideoFragment need the same swap. The old helper classes probably have other callers that still need checking. A test should save audio here and confirm it appears in the library list, and confirm that a failed move leaves the state untouched.